On the login screen, rotating the device or otherwise re-creating the activity throws the user back to the login chooser, losing the sign-up or password-reset form they were on. Separately, a Facebook authorization error when no access token is present leaves the loading overlay up indefinitely with no message. The open form should survive re-creation, and every Facebook error should end in feedback.

In onCreate, switchFragment(LoginChooserFragment(this)) runs unconditionally. After a configuration change the fragment manager has already restored whatever form was showing, and this call replaces it with the chooser. I will guard it with savedInstanceState == null so only a fresh start shows the chooser. Because LoginChooserFragment takes the activity in its constructor, restored fragments probably need another way to reach the navigation callbacks. That still needs a look in the fragments, since the tests expect the restored form's buttons to keep working after a recreate.

The Facebook onError branch nests the token check inside the FacebookAuthorizationException check. An authorization error with a null current token therefore matches the outer branch, does nothing, and never reaches the else that hides the loading overlay and shows a toast. I will flatten this into one condition joined with && so the logout and retry happen only when both conditions hold, and every other case falls to showLoading(false) plus the message. Tests should rotate on the chooser, on sign-up, and on the reset form, and check that each one keeps its content and still responds.